The ad listener classes for the WhatsApp image viewer are full of noise: throwaway local copies of the activity field, stray no-op calls, unused imports and bare magic numbers. The listeners should read plainly, but every ad, dialog and wallpaper flow must behave exactly as it does now.

In WpImageGoogleNativeAdListener's native-ad callback, the code copies this.activity into a local named activity2 only to set nativeAd and hide tempLayout. Later it calls this.activity.getClass() and discards the result, which does nothing except throw if activity were null, and activity has already been dereferenced by then. I want to write straight to activity.nativeAd and activity.tempLayout and drop the getClass() call. The previousAd destroy step, the placeholder visibility and the inflation of small_native_google_ads_layout stay as they are.

The same cleanup applies to the sibling listeners. In WpImageFbAdListener I drop the dead locals, the unused FrameLayout import and the stray getClass(), and I spell the literal 4 / 0 as View.INVISIBLE / View.VISIBLE. WhatsappFbAdListener, the delete and set-wallpaper click listeners and the delete-confirm constructor need the same treatment. None of this should change behaviour. A check should confirm that ads still load, the temporary layout still hides and the delete dialog still receives the correct path.